Across the presenters, the success callbacks name their status-code parameter `reponseCode`. That is a misspelling, and it is repeated in every `onNext` override. It should read plainly as `code`, so the presenters are consistent and easier to read and search. Behaviour must not change.

In RepairDetailPresenter, the `onNext(int reponseCode, String msg, RepairDetailRes data)` override logs success and the data as JSON. It then hands `reponseCode`, `msg` and `data` to `mIView.getRepairDetailSuccess` when `mIView` is not null. The misspelled `reponseCode` shows up in the same spot in many presenters. I rename it to `code` here and in the matching overrides in the sibling presenters (QuickLogin, RedEnvelopes, ReceiveBattery, Refund, ProductAppraise and others) so they all match.

This is a rename of a local parameter only. Java binds arguments by position, so the overridden `onNext` signature and the view method calls keep working. Nothing outside the method body has to change. The logging, the null check on `mIView` and the lifecycle binding stay as they are. I could also rename the parameter in the base observer or the view interfaces, but that would widen the change. Those spots still need a separate look for the same spelling. No new test is needed beyond a successful compile and the existing flows still passing the code through unchanged.